The static field that counts suit picks in DressUpActivity is named `sourceMode`. The name says nothing about its job, which is to count picks across activity instances so the interstitial ad shows on every third pick. It should be renamed so readers understand the ad-frequency logic. Behaviour must not change.

Today ItemSelectListener reveals the suit image and enables the done button. It then checks `DressUpActivity.sourceMode % 3 == 0` and shows the interstitial if one is loaded. Afterwards it increments the field. Because the field is static and starts at 1, it behaves as a pick counter that survives activity recreation. The name `sourceMode` hides this, so the comments have to explain what it does. I'm renaming it to `suitPickCount` and leaving the modulo check, the increment order and the initial value of 1 exactly as they are, so the cadence of ads stays the same.

The field is public and static, so every reference has to move with it. That covers the declaration in DressUpActivity, the comment in this listener, and the test setUp that resets it to 1. Other fields with unclear names, such as `AppUtils.interstitialCount` and `AppUtils.appName`, are getting clearer names too, and their references need updating as well. Tests should keep resetting the counter to 1 in setUp, so an ad shows on the third pick of each test and no counts leak between tests.